When the category request fails outright, for example with no network or an unreachable server, the category screen shows nothing useful and gives no sign of trouble. A failed request should look like an unsuccessful response: the empty message, plus a brief notice that no data loaded.

In CategoryActivity, loadCategories builds the service with ApiClient.createService against ApiConstants.BASE_URL and enqueues the category call. The comment says that on an unsuccessful response, categories keeps its previous value, and with the empty list set in onCreate that shows the empty message. But onFailure, which is where a transport error or exception lands, is empty. So on failure nothing touches categoryList, emptyLayout or errorText, and the user gets no feedback at all.

I'm filling in onFailure directly. It hides categoryList, shows emptyLayout, sets errorText to "No Category Found" and shows a short "No Data Loaded" toast. Pulling the empty-state lines into a shared helper isn't worth it for a few view calls. I'll extend the doc comment to say a failed request shows the empty message too. A test should drive a failed category request and check that the list is GONE, the empty layout is VISIBLE and the error text reads "No Category Found".